The HP bot arranges some hands wrongly. It misses a layout it has already stored whenever a different stored layout comes before it in the list. It treats a flush that is really a straight flush as a separate plain flush. In the layout with a one-pair top row, one high-card slot is never filled. The bot should skip duplicate layouts, recognise straight flushes among its flushes, and fill every slot.

In the duplicate check, each stored result is compared with the candidate, and `indexK >= 5` returns true. When a stored result differs, though, `indexK == -1` breaks out of the loop, so only results up to and including the first mismatch are ever looked at. A duplicate stored after an unrelated layout is missed and the same layout is added again. Turning that break into a continue moves the search on to the next stored result. I should check that `indexK` is worked out fresh for each stored entry, so nothing stale carries over. A test should store two different layouts and ask about the second one; `checkDuplicateCombine` must return true.

The flush filter compares `listFlush == listStraightFlush` by reference. The two groups of lists are built separately, so the test never matches and every straight flush also counts as an ordinary flush. The cards have to be compared instead. `containsAll` does this whatever the order, which matters because the lists come from different builders. The same reference comparison exists in `BotAIBH` and gets the same fix there.

The one-pair layout puts the pair at 10 and 11 and then fills high cards at 12, 7 and 8. Position 9 is probably left with whatever card it held before. Adding 9 to the high-card fill, and updating the debug labels to match, closes that gap.